A host app can't override how the story items in the widget look. The live and "new" labels, seen-state styling, image border, image width, text size and item height all come only from the fetched configuration. Integrators want per-widget overrides for these, alongside the existing options like animate.

WidgetOverrides is a data class whose nullable vars each override one widget setting, with null meaning "use the configuration." Today it covers things like whether the viewer slides up (animate), but nothing about the StoryItem look. So StoryItem has no way to let the host's choices win over the fetched configuration. I'll follow the existing pattern and add nullable vars rather than a nested style object, keeping overrides flat and consistent. Colours are Ints and sizes are in px, which I'll state in a comment. The height uses StoryHeightOption, and the border radius is a Float.

StoryItem, and probably the WidgetConfigResolver accessors, still need to prefer these fields when they are non-null. StoryItem reads the whole override object through getConfig(). The edge cases are partial overrides and the seen opacity: I still need to check what range itemSeenOpacity is interpreted in. A test should set only a few fields and check that those take effect while the untouched ones still come from the configuration.